Leaving a level after several levels in a mode (more than 7 in classic mode 1, more than 1 elsewhere) goes through a queued/ad path. The back key and the pause menu's Home and Retry each use their own pending flags and tweens. Instead, they should all open one "Quit the level?" prompt with Yes and No. Answering Yes should cost a life, so quitting behaves the same from every entry point.

Right now the back handler checks the level count for the mode. It reads modeLevelsPlayed, with max_count 7 in mode 1 and 1 otherwise. When the count is past that, with no challenge active, lives above zero, no overlay and sub-mode not 5, it sets Board.adPending and restarts StateHolder.leaveLevelTween. A second back press while adPending is set just clears it. Pause's Home and Retry follow the same pattern with their own homeQueued and retryQueued flags behind bufferX. That makes three separate paths for one idea. I'm folding them all into the existing quitToMenu and quitToMap booleans and the pauseAlert tween. The renderer already hides the HUD when either of those is set, so a shared prompt drawn by Board can key off the same state. The old adPending, homeQueued and retryQueued flags then go away.

In this handler, the consume branch now clears both quit flags, so back while the prompt is open acts like No. The leave branch sets quitToMenu and restarts pauseAlert. The order of checks stays the same: skipNextAd first, then an open prompt, then the overlay. Pause should also refuse to reopen while either quit flag is set. Yes costing a life and leaving after the heart animation is handled through LifeManager and GameScreen. I should check that the No and Yes handlers clear both flags. A test should play a classic level with modeLevelsPlayed1 set to 8, press Home from pause, and confirm the prompt shows over the level (screen state 2). Tapping Yes should then lead to state 1 with one life fewer.